Redundant type casts around the camera pose coordinates in the projection code clutter the lines and trigger IDE/lint "redundant cast" warnings. The same noise is being cleaned up across the AR classes. This cleanup must not change behaviour: the camera position used for projection stays exactly the same.

In two places, the initial setup and the later update after the antenna correction, cameraPosition is built as a new Point3D from camera.getPose().tx(), ty() and tz(), each wrapped in a (float) cast. The pose translation getters probably already return float, which would make these casts no-ops that only add noise and draw redundant-cast warnings. I am dropping the casts instead of rewriting Point3D's constructor or adding helpers, because the goal is cleanup with zero semantic effect.

The one edge case I need to check is overload resolution. If Point3D has both float and double constructors, the call must still pick the same one. That holds as long as tx() really returns float, so I should confirm that before relying on it. The surrounding code, such as the Math.cos(angle) * newX argument, stays as it is. A test should assert that cameraPosition's components equal the pose's tx/ty/tz after both the setup and the update paths.